Three question adapters each carry their own copy of the code that turns a question's rating answer into five star icons, and the copies have already drifted apart: one fetches drawables through a different context helper. The stars should be drawn one way everywhere, so a rating always looks the same.

Right now `QuestionAdapter` parses `questions.getAnswer()` with `StringsKt.toIntOrNull` and builds an array of `iconOne` through `iconFive`. It then sets each star to `ic_start_rating_solid` when its index is below the rating, and to `ic_rate_food_empty` otherwise. `RatingFoodAdapter` does the same inline. `RatingFoodAdapter2` does it too, but calls `AppHelpers.getContext()` instead of `getAppContext()`, which is exactly the kind of drift copying invites.

I'll move the loop into a static, package-private `showRating(String answer, ImageView... stars)` on `RatingFoodAdapter`. That class already holds the code, so I don't need a new utility class. All three adapters then call it, and the shared version uses `getAppContext()`. Varargs keeps the calls short.

Behaviour should match the old loops. A null or non-numeric answer leaves every star empty, as does zero or a negative number. A rating above five fills all of them. A test should check that "3" gives three solid and two empty stars, and that null and "abc" give all empty.